The comments on the coroutine that rescans storage for PDFs contradict the code and each other. The class doc and part of the inline comment say the list is published before the loading flag is cleared, but the flag is actually cleared first. The comments should describe the real order, and why it is used, so nobody "fixes" it wrongly.

The coroutine calls `repository.collectPdfFiles` on the external storage directory. It then posts `false` to `viewModel.isLoading` and only after that posts `found` to `pdfList`. The class doc says the opposite order. The inline comment first claims the flag is cleared only after the list is set, then says it is posted before the list. Only the second claim matches the code. I am fixing the text, not reordering the calls. The stated reason for clearing the flag first is sound: when the list observer runs, the spinner should already be gone so it can show the empty view. Swapping the posts would undo that.

The point about failure still holds when reworded as "after the scan". If `collectPdfFiles` throws, neither post runs and the flag keeps its old value. I merge the two comment fragments into one consistent statement. No code behaviour changes. If a test exists or is added, it should pin that the loading flag is posted before the list. Whether observers receive the values in posting order is probably true, but it still needs a look.